When the lottery draw dialog is recreated by the system, for example after a rotation, it loses the draw it was given and cannot show it properly. The dialog should keep its draw data across recreation so it keeps working when the device configuration changes.

Right now LotteryDrawDialogFragment gets its draw only through setLotteryDraw, which writes a plain field. When the system rebuilds the fragment, that field is never set again, yet onCreateDialog reads lotteryDraw through initData(). The usual fix is to put the draw into the fragment's arguments, which survive recreation. I could parcel the fields one by one, but a Serializable bundle entry is the smallest change. For that, LotteryDraw has to implement Serializable.

The catch is winnerList. LotteryDrawWinner is not Serializable, so serializing the list would fail. The dialog probably never reads the winners, but that still needs a check. If it holds, I can mark the field transient and leave a comment saying why. After restore, winnerList will be null rather than empty, so any later reader would need a null guard. A test should rotate while the dialog is open and confirm the draw's scalar fields come back intact.